The tab screen is still wired to the old navigation layer. It imports the start-intent helper from its old package, reads view model members and handler methods that have since been renamed or moved, and keeps the result launchers and binding private, although the navigation code now drives them from outside. Tab taps, back, Up, reselection, search and incoming intents need to work again through the relocated navigation stack handler and the updated view model. Behaviour must stay the same: one-shot first-load flags, child-screen depth counting, and finishing the task when no tracked screen is left.

TabActivity counts child fragments in a view model field. It starts counting at 0 or more, uses -1 to mean "off", and resets to -1 on every tab selection, reselection and Up. On back, a value of exactly 0 calls finishAffinity; otherwise it decrements a tracked count and falls through to the navigation stack checks. Tab taps write a TabConfig built from the clicked tab and a one-shot flag into a LiveData, and a dispatcher observes it and routes it. All of this goes through names the view model no longer has (selectedUid, destinations, tabsLiveData, tabState, orderListLiveData, handleStartIntent, navigateToSearch). The dispatcher also still calls the activity's menuNavigation with a navigation.Destination, and the view model now implements NavigationStackHandler.TabChangeListener from app.deeplink2 and the StartIntentHelper from app.shortcuts.

I keep the logic as it is and rename each reference to match the view model. The counter becomes tabToBeSelected. The TabConfig LiveData becomes showActivationPage, the tab list becomes tabList, and the other two observed streams become listCounter and isConsentUseCaseEnabled. Some of these names are unclear for what they hold, since showActivationPage carries a TabConfig, but the observers and their index arguments stay the same, so only the binding changes. The launch intent goes through handleIntent, a new intent through onNewIntent, and the search menu through openSearch. The notification cleanup call becomes cancelNotifications. Writing adapters that keep the old names alive is possible, but it would leave two vocabularies for one concept, so I rename in place.

Two calls change meaning and are not just renames. When a child fragment is added, I now hand it to navigationStackHandler.onChildFragmentAdded, which puts the screen on the current tab. The old isInFlutter check only classified the screen. On back from a root tab that is not Home, with an empty child back stack, I call handleNavigationStack with a Home TabConfig in place of navigateToRoot. The dispatcher's case 2 uses the same entry point, so a tab tap and a back-to-Home go through one path.

The tab lookup is a real fix. The current code indexes tabItems with item.itemId, which treats a menu id as a list position. I look the tab up with firstOrNull on its type matching the id. If nothing matches I get null rather than a wrong tab or an exception, and TabConfig now accepts a nullable main tab, so that case is already allowed.

The navigation stack handler now launches through activity.milesResultLauncher and activity.toGoResultLauncher, and its tabNavigator is read from outside, so the four result launchers can no longer be private. Snackbar and binding lose private as well, probably because helpers outside the activity touch them; I still need to check which ones. The TabConfig secondary constructor with clickedTab, isInitialLoad and isNavigatingToRoot, and the first-load flags (isReady, shouldShowDialog, shouldSync, shouldReopenTray), now live where the activity expects them. Any other callers of the old TabConfig builder names still need a look.

Tests should pin down the following. Each tab tap sets tabToBeSelected to -1 and emits a TabConfig for the matching tab, carrying that tab's flag. Reselection emits a null tab with isInitialLoad true. Up resets the counter before back, so it never reaches finishAffinity through the 0 branch. Back with a count of 0 finishes the task, and a count of -1 stays -1. A child fragment added while counting increments the count and reaches the handler. A new intent goes to onNewIntent, while the launch intent is handled only when savedInstanceState is null.